In count mode, a target jewel shows a multiplier label from "x2" to "x5". When it is cleared, the goal counts always go up by two, whatever the label says. The amount applied should match the number shown, so the display tells players the truth.

The count scene builds the "FEN" AtlasLabel on the target sprite. Its text comes from random.nextInt(4) + 2, which gives 2 to 5. The tag is then fixed at 2. The comment says the clear logic reads the multiplier from this tag. So the tag and the text disagree whenever the roll is not 2. The fix is to draw the factor once into a local variable and use it for both the label text and setTag. I prefer this to parsing the label text back at clear time because the tag is already the contract the comment describes. The code that reads the tag probably needs a look to confirm it multiplies by the tag value as-is.

A test should place a multiplier item inside a cleared group. It should then check that each goal's shown count rises by the factor times the cleared cells of that type, capped at the goal. The factor must come from the label's tag or text, so values other than 2 are exercised.